The phone client's repositories should be constructible without passing a dispatcher, defaulting to IO work. The purchase goods-by-order lookup should also accept a missing barcode or order number. Today every caller must supply a dispatcher, and the lookup's signature no longer matches its shared base contract.

PurchaseRepository currently requires a CoroutineDispatcher in its constructor and runs every call through withContext(dispatcher). The sibling repositories (OrderRepository, CommonRepository and the new GoodsRepository) are moving to a default of Dispatchers.IO. Purchase should match, so callers can simply construct it while tests can still inject their own dispatcher. A default parameter keeps that injection point. Hardcoding IO inside would break test control, and an extra no-arg constructor would only duplicate the signature. I need to import Dispatchers.

getGoodsByPurchaseOrder takes non-null String parameters. The base Purchase declaration probably now declares barcode and orderNo as nullable, so the override has to widen to String? to keep compiling. I still need to check how the body uses them when they are null. A null value probably gets passed to the request or interpolated into a log, and that should not crash. The error mapping stays as it is. A test should construct the repository with a test dispatcher and call the lookup with null arguments. It should confirm the call returns a Result and does not throw.